Computing a track's duration leaks resources. Each call opens the coordinates database adapter and a cursor, and never closes either one. The early returns for short or empty tracks leak them too. The duration is probably requested often, for example when lists or overviews are drawn, so these leaks pile up. Both the cursor and the adapter should always be released, and the returned values should stay exactly as they are.

Right now getDurationSeconds creates a TrackCoordinatesDbAdapter, opens it, and asks queryFirstForTrack for a cursor. It moves to the first row and returns -1 if the count is below 2. Otherwise it reads the "timestamp" column, moves to the last row (returning -1 if that fails) and returns the difference in seconds, rounded. None of these paths closes the cursor or calls coordAdap.close(). There are three return points, and an exception from getColumnIndex or getLong could also escape, so closing by hand before each return would be easy to get wrong.

I'll put the body in a try/finally. The cursor is declared as null before the try, so the finally block can close it only if the query actually returned one, and then it always closes the adapter. Try-with-resources would be neater, but Cursor only fits that on newer API levels, and the adapter probably isn't AutoCloseable. I'd need to check that before relying on it. The return values stay the same: -1 for fewer than two rows or a failed moveToLast, and otherwise the same rounded seconds calculation. A test should check that a track with zero or one coordinate gives -1, that a normal track gives the correct rounded duration, and that the cursor is closed afterward on every path.